The test base classes for several areas (editor, user, followers, the S screens, some page tests) each define their own copies of the same helpers: tapping a toolbar menu item, finding the dialog that holds a view, and reading a view's text. These copies have drifted apart, so the same helper behaves differently depending on the area. The wanted outcome is one shared version that every area's tests use.

In EditorAreaTest, `menu` waits until the action bar's menu has the item and then calls `performIdentifierAction` on it. `dialogWith` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds the id. If none matches, it throws an AssertionError. STest has the same scan without the `isShowing` check and returns null instead. UserAreaTest and FollowerTest each repeat `menu`. Moving one copy of each helper into StandInTest, which all of these classes extend, removes the drift.

For the shared `dialogWith` I keep the `isShowing` filter and return null. That lets S-area tests check for a missing dialog, and it keeps the editor's rule of skipping dismissed dialogs. The cost is that an editor test that finds no dialog now fails with a NullPointerException instead of a named assertion. That is acceptable, but the editor callers need a look. Once the local copies go, the Toolbar import in EditorAreaTest is no longer needed. Dialog, List and ShadowDialog may still serve `showing`, so those imports need checking too. Each area's existing tests should still pass unchanged.